NotifyAbandonCart cannot be obtained from dependency injection today. Callers have to build it by hand with its getter, its setter and a logger. It should be injectable like the other abandon-cart and Statsig use cases. That way the checkout flow, and tests that run it, can get it from the graph.

Right now NotifyAbandonCart has a plain primary constructor. It takes a GetAbandonCartInfoFromDestinationEventId, a SetAbandonCartUserTag and a Logger, and it stores the cart info for a destination event id as a user tag. Because the constructor is not annotated, the injector cannot build the class unless some module provides it. The simplest fix is to mark the constructor with javax.inject's @Inject, as I'm doing for ClearAbandonCart, NotifyPurchaseCompleted and GetStatsigStableId. I prefer that to writing a provider method, because the class already receives all its collaborators through the constructor and nothing else needs to be configured.

What I still need to check: the getter and setter types from com.callevik.abandoncart.di, and the Logger, must already be bindable, or the graph will fail to compile. Any existing hand-written provider for NotifyAbandonCart should probably be removed so it does not clash as a duplicate binding. A test should confirm that the graph resolves the use case and that its behaviour stays the same.